The comment screen uses its own load-more list widget that lives in the comment package, while the rest of the app relies on a shared list view from the tools package. Keeping two separate implementations of the same scroll-to-load behaviour means fixes and tweaks have to be made twice, and the two can drift apart. The comment screen should use the shared list view for its comment list. Loading more comments at the bottom, showing the list, and the existing popup and like interactions should all keep working as they do now.

Right now `CommentActivity` imports `CommentListView` from `n_comment.definedView` and uses it in three places. It implements `CommentListView.OnLoadListener`. It declares the field `comment_mian_lv` with that type. In `initView` it casts the view found by `R.id.comment_mian_lv` to `CommentListView` and then calls `setOnLoadListener(this)`. The class-level javadoc also names `CommentListView` as the data list. I want every one of these to refer to `com.lanvirel.mobilesibu.z_tools.CustomListView` instead, so the activity relies on one shared load-more list. The other comment widgets, `CommentPopup`, `FaceRelativeLayout` and `LinearRootLayout`, stay where they are.

I could keep `CommentListView` as a thin subclass of the shared view, or leave both in place. That would just preserve the duplication I'm trying to remove, so I'm switching the type outright. The cost is that this only works if `CustomListView` offers the same surface the activity already uses. It needs a nested `OnLoadListener` whose callback signature matches the method `CommentActivity` already overrides. It also needs `setOnLoadListener`, plus whatever completion or footer-state methods the activity calls on `comment_mian_lv` elsewhere. I still need to check those call sites against the shared class.

The change also depends on the comment layout XML. If the layout still declares the old class for `comment_mian_lv`, the cast in `findViewById` fails at runtime with a ClassCastException instead of a compile error. That layout tag has to move to the shared class as well. Any other code that still references `CommentListView` needs a look before that class can go.

To test it, I'd open the comment screen and confirm it inflates without crashing. Scrolling to the bottom should trigger the load callback exactly once per load and append the next page. When no comments exist, the empty-state image should still appear. Tapping an item should still show the popup, and the like action should still work.